When an IndicatorTab is created in code with only a Context, it ends up empty: no title and no bottom bar, so setSelect and the title text have nothing to act on. Tabs built in code should look and behave the same as tabs inflated from XML.

Right now the one-argument constructor of IndicatorTab only calls super(context). The title and the indicator bar are built only in the two-argument constructor, the one XML inflation uses. A tab made programmatically therefore never gets its children. The indicatorView field, and probably the title field too, stays null, so setSelect or setting the title text would likely fail or do nothing.

The smallest fix is for the one-argument constructor to delegate with this(context, null), so that all setup stays in one place. I prefer that to copying the child-building code or pulling it into a shared init method. The two-argument constructor has to accept a null AttributeSet, and I still need to check that it does not read attributes in a way that breaks on null. The header comment needs updating to say the one-argument constructor now routes through that path. A test should create IndicatorTab(context) and check that it has both children and that setSelect toggles the bar's visibility and the title's selected state.